If the user leaves the junk scan screen partway through, for example by pressing back, the scan keeps going in the background. The remaining one-second steps still fire against the closed activity, updating its status, and the final step at the eight-second mark still runs as if the scan had finished. This wastes work, can touch views and state of an activity that is already gone, and can trigger follow-up behaviour the user walked away from. Once the scan screen is destroyed, none of its pending steps should run, and the status it showed should stay where it was.

Right now onCreate schedules the scan by creating a fresh Handler for each step. It posts ScanStepRunnable instances at 1000 ms through 7000 ms, with step 0 last, and a BackgroundTask at 8000 ms. Each handler is anonymous and nothing keeps a reference to it, so when the activity goes away there is no way to cancel what is queued. The messages outlive the activity, and they also hold a reference to it through the runnables. onBackPressed only calls super, so leaving early does not stop any of it.

The fix is to keep one Handler as a field and post every step through it. I'll bind it to the main looper explicitly, since the no-arg Handler constructor is deprecated, and the steps update views anyway. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null), which drops everything still queued on that handler at once. Keeping eight separate runnable references and removing them one by one would also work, but a single shared handler is simpler. Cancelling in onDestroy rather than onPause fits this screen: the scan should probably keep going through a brief pause and stop only when the activity is really torn down. A step that is already running when destroy happens is not interrupted. Only the ones not yet run are dropped, and that includes the BackgroundTask at 8 s.

A test should build the activity, advance the main looper past the first step, click a control, record the status text, then pause, stop and destroy the activity. After advancing the looper well past the 8-second mark, it should check that the status text has not changed, which shows that no later step ran.